The HowToPlay screen's back, close and try-again callbacks need to keep sending the same actions now that the parameterless HowToPlayAction types are no longer used as bare values. Callers must reach each one through its shared `instance`, or the screen stops building and dispatching.

Right now HowToPlayScreen hands `HowToPlayAction.NavigateBackAction`, `CloseAction` and `TryAgainAction` straight to `onEvent`. That works only while each name is itself a value, most likely a singleton object. The action types are probably being reshaped elsewhere so that each one exposes a shared `instance` instead. The Welcome screens get the same treatment through `INSTANCE`. Why the casing differs between the two families is unclear, so I follow whatever each type declares. I'm not building a fresh action at each call site. Reusing the shared instance keeps equality, and any identity matching in the handler, working the same as today.

The header's left and right buttons and the ErrorState retry are the only dispatch points in this screen. The check that runs isLoading before isError stays as it is. Whoever handles these actions still needs a look to make sure its matching lines up with the shared instances. Tests should confirm that tapping back, close and try-again each sends exactly the expected action to `onEvent`.